The driver license mapper still produces the old `fleet.dto.DriverProfile` type. Code that uses the driver profile now expects `profile.DriverProfile`. The mapper should output that type while keeping today's mapping rules, so the typed mapping code compiles and callers get the model they use.

`DriverLicenseMapper` currently implements `ForwardMapper<DriverProfile, fleet.dto.DriverProfile>` and builds that type in `mapTo`. The rules are documented on the method. `driverId` falls back to "" when the id is missing. `primaryFleetId` is the first fleet id, or "". `primaryFleetName` is looked up in `fleetNames` for that first id, or null when there are no fleets. Across the mapping layer, mappers now declare concrete type parameters and point at relocated models, so this mapper has to name the profile model callers actually consume. I am only retargeting the output type. An adapter back to the old class would keep two models alive for no gain.

I still need to confirm that `profile.DriverProfile` accepts the same named arguments, including fields further down like the profile image, which also defaults to "". I also need to check imports and any caller typed to the old class. A test should pin these cases: no fleets gives "" and a null name; several fleets pick the first id and its name; a null id gives "".